When downloading schedule overrides fails with an ExecutionException, InterruptedException or JSONException, the download screen stays stuck on display. Partially saved ScheduleOverride data may also be left behind. The app should clear the partial data and return the user to Home so they are not left on a dead screen.

Right now the try block in DownloadSchedulesOverride waits on the request and parses the JSON. Each catch (ExecutionException, InterruptedException, JSONException) only calls printStackTrace. Execution then falls through to sending the output log, so the fragment stays on screen with nothing to continue to. If parsing failed midway, some ScheduleOverride rows may already be saved, leaving an inconsistent table. In each catch I'll call SugarRecord.deleteAll(ScheduleOverride.class) and then replace R.id.container_home with a new Home via the fragment manager. This matches what the sibling download fragments do, such as DownloadModalityOverride with its own class.

I'm leaving the three catches separate rather than merging them into a multi-catch. That keeps the style of this file and its siblings, though DownloadExtract already uses the combined form. The output log after the try still runs, and json may still be "". A test should force each exception and check two things: the ScheduleOverride table ends up empty, and Home replaces the container. It should also check that the success path is unaffected.